The profile screen misbehaves around Facebook login. If the current Facebook profile becomes empty, for example on logout, the profile-change callback tries to read it and the app crashes. Network icons get dimmed when a network is unlinked but never return to full opacity once it is linked, so they can look stale. The Facebook trackers also keep running after the screen is destroyed. Icons should reflect each network's real link state, and the screen should stay stable.

Right now the ProfileTracker's onCurrentProfileChanged reads currentProfile straight away and calls getFirstName, getLastName and getProfilePictureUri(500, 500) to feed SocialNetworksData.auth. Facebook probably reports a null profile when the user logs out or the profile is cleared, and that gives a NullPointerException. The fix I want is the smallest one: return early when currentProfile is null, since there is nothing to store. Clearing the stored FB data on null might be what the product wants, but that changes behaviour, so I'll leave it and look at how logout is handled elsewhere. In setNetworkIcons each VK, FB and INSTA check only sets alpha 127 when the network is not authed. The views keep that value, so if the method runs again after linking, the icon stays dim. I'll give each check an else branch that sets 255, so the method sets the alpha from the current state every time it runs.

onDestroy currently calls only manager.onDestroy() and super.onDestroy(). Trackers created in the fragment should call stopTracking there, or they go on delivering callbacks to a dead fragment and getActivity() returns null. I'll stop both accessTokenTracker and profileTracker before the manager teardown. Tests should cover three things: a null profile does not crash, icons go back to full opacity after linking, and no callbacks arrive after destroy.